The medication search results observer pulls the payload out of a Kotlin Result by reading the wrapper's raw field and then calls an opaquely named static helper to get the failure. Many observers share this pattern. They should read the value and the error through one shared, readable path, so success and failure handling stays clear and consistent everywhere.

Right now onChanged reads searchResult.value directly and passes it to Result.a to get the Throwable. A null means success and the value is cast to a List of medications. Before that, the loading dialog is dismissed and the progress controller is set to loading. The name Result.a tells nothing about what it does, and reading the field directly ties every observer to how Result is laid out. The sibling observers (patient info, dependents, waiting room, pharmacy, triage, account update) use the same pattern, so I want one shared unboxing helper, KotlinResults.unbox, and an explicit check for whether the value is a Result.Failure before taking its exception.

I could have kept Result.a and only replaced the field read. But a plain instanceof check on Result.Failure says directly what counts as an error, and it is easy to grep. The success branch still casts to List, and the failure branch should still get the exception. The dismiss and loading calls come before the branch, so they still run in both outcomes. A test should feed one success Result and one failure Result, then check that the list is replaced in the first case and that the Throwable reaches the error path in the second.